Several Robolectric tests open the login screen in their own way. Some use the separate AtTheLoginScreen rule, and others build LoginActivity_ by hand, each with its own copy of the wait for the once-per-second click throttle. The duplicated setup drifts apart and is easy to get wrong. Every test that starts at the login screen should open it the same way, through the common signed-out app setup.

Right now ResendPasswordTest uses the AtTheLoginScreen rule. It calls app.open() to get the login form and reads app.login for the activity that started the next screen. Elsewhere, signInOnLoginScreen and openRegistration each build LoginActivity_ themselves, look up LoginFragment.TAG, and idle the main looper for two seconds so the button accepts a click. That is two setup paths for the same screen. AtTheLoginScreen duplicates what SignedInToAClass already does for the app and backend.

I'll add one shared helper in the common test utilities. It builds the activity, idles past the throttle and returns the activity paired with the form view. Callers then take whichever part they need: ResendPasswordTest needs the activity for shadowOf(login).nextStartedActivity, and LoginScreenTest only needs the form. For the rule I'll use SignedInToAClass(login = null), so no one is signed in. I need to check that this really leaves the app at a fresh login screen, as AtTheLoginScreen did. LoginWithSsoActivityTest and LoginScreenTest switch over the same way. Whether AtTheLoginScreen can then be deleted still needs a look for remaining users. The existing tests' assertions stay the same and are what confirm the move.